The dp-to-pixel helper in ViewUtil goes by several names across the codebase: b, dpToPx, dp. That makes call sites hard to read and search, and it invites drift between them. The date picker's column sizing should use the single, readable dp2px name the rest of the views are moving to.

Right now the date picker sizes each NumberPicker column with ViewUtil.b(context, 100) for the width and ViewUtil.b(context, 5) for the left and right margins. The name b says nothing about what it does. Other views reach the same kind of conversion through dpToPx or dp, and those are probably the same operation under different names. I'm standardising on dp2px. Here that means a straight rename at the three call sites, keeping the context-taking overload and the same dp values, so the 100 dp width and the 5 dp side margins stay as they are. NickLayout and the Agora renderer are being moved to the float-only dp2px form in the same sweep.

I still need to confirm that ViewUtil offers dp2px(Context, int) next to dp2px(float). I also need to confirm that its rounding matches the old b, or the column width could shift by a pixel. Once every caller is migrated, I should search for any other remaining uses of b before removing it.

A useful check is a layout assertion that each picker column measures 100 dp wide with 5 dp side margins, the same as before the rename.